The canvas-size / past-drawings bottom sheet on the create-canvas screen can't survive the screen being recreated, for example by rotation, a configuration change or the process being restored. The fragment manager tries to rebuild an open sheet but has no way to, since the sheet only gets its data and listeners through its constructor. This probably crashes or loses the sheet. The sheet should come back after recreation in the same mode (sizes or past drawings of a given type). It should stay usable and stay linked to the screen's lists.

Right now CreateCanvasActivity builds SelectCanvasSizeBottomSheetDialogFragment with a six-argument constructor. That constructor takes two listeners (the activity itself), selectedSizeImageList, allFilesFromStorage, a withTitle flag and a DrawingType. Android recreates fragments through their no-arg constructor, so after recreation the framework cannot instantiate this one. The activity's selectCanvasSizeBottomSheetDialogFragment field also starts out null, so dismissSheet and fillFileList would not reach any sheet that was restored.

I'll give the fragment a no-arg constructor. The two mode values are plain data, so they go into the arguments bundle through a newInstance factory, with the DrawingType stored by name. The listeners and lists stay live state owned by the activity, and putting them in a bundle makes no sense. Instead, the fragment reads them through getters on its host cast to CreateCanvasActivity. That means selectedSizeImageList can no longer be private in the activity. allFiles becomes a property that delegates to hostActivity.allFilesFromStorage, including its setter, so an onResume replacement writes back to the activity. The in-place sort and the activity's clear-and-refill then still act on one shared list. The trade-off is that the fragment is tied to this one activity and throws if it is attached anywhere else. That is acceptable because it is only ever shown from here. The getters also fail before attachment, so they must only be used from onCreateView onward.

In onCreate I'll recover any sheet the fragment manager rebuilt and store it in the field, so dismissSheet and fillFileList keep working. The existing comment about handing the list instance over should be reworded.

A test should rotate the screen with the sheet open in both modes. It should check that the sheet reappears with the right title and list, and that choosing an item still reaches the activity's listeners.